In the exception warning list, changing a filter (exception type, period, or the camera selection confirmed with Done) after paging through results sends the old page anchor. The new filtered list then starts mid-way instead of from its first page. A filter change should always request the first page.

The three filter handlers in ExceptionWarningFragment (exception type, period type, and the camera popup's confirm) each clear warningItems. They then call handler.listExceptionWarning with the stored pageAnchor. That field probably holds the next anchor from the last response, for example 77 after a page that returned nextPageAnchor. So the request for the new filter carries a stale anchor, and the server returns a later page of a different result set. Clearing the list resets the view but not the paging cursor.

The fix is to set pageAnchor to null next to each warningItems.clear(), before the request. That keeps the existing call signature, and load-more scrolling still advances the anchor as it does now. A test should load a page whose response has a next anchor, change the camera filter, and confirm. It should then check that the second listExceptionWarning request carries the chosen cameraIds[0] and no pageAnchor. The type and period paths deserve the same check.